In the billing screen, several names say something different from what they hold or do, which makes the close/back flow hard to follow. The field that holds the discount window is called a reward popup. The field that holds the reward-ad window is called an upgrade popup. The method that handles a rewarded-video request is named as if it handled an inventory query. The helper activity has the same problem in its rewarded-video path and purchase listener. Names should match what they refer to, and behaviour should stay exactly as it is.

In BillingActivity the field `rewardPopup` holds a `DiscountWindow`, and `upgradePopup` holds a `RewardAdWindow`. The names are crossed in a confusing way: the "reward" name points at the discount window, while the reward-ad window is called an upgrade. Both close/back handlers branch on `stage`. Below 4 they create or check the discount window, and `finish()` runs when `closeRequested` is set and one already exists. Otherwise they lazily create the reward-ad window. `onPopupDismissed` clears only the discount-window field. Reading that with the current names suggests the reward popup is being cleared, which is misleading. Separately, `onRewardRequested` calls `onInventoryQueried`, but that method queries nothing. It reports a no-fill failure (3) through `BillingActivityAdListener`, since no rewarded-video network is bundled.

I'm renaming the fields after their types, `discountWindow` and `rewardAdWindow`, and the method to `showRewardedVideo`, which describes its intent. I considered swapping the existing names, but that would still hide what each field holds. Naming after the type is unambiguous. I'm not restructuring the two nearly identical close handlers or touching the no-fill stub. The goal here is readability with zero behavioural change, and merging logic would make review harder.

The rename must reach every usage: both handlers (the create, the null check and the `finish` branch) and `onPopupDismissed`. The `stage<4` condition, the `closeRequested` checks and the early `return` in the second handler stay as they are. Because these are private members, nothing outside the class should break. Any reflection or string-based reference would still need a quick search. In BillingAndRewardHelperActivity I'm applying the same idea. The `intentType == 2` path calls `setupScreen`, which actually reports the rewarded-video no-fill, so it becomes `showRewardedVideo`. The local `billInventoryListener` is a purchase listener passed to the setup listener, so it becomes `purchaseListener`.

Tests should confirm that behaviour is unchanged. At stage below 4, the first close shows a discount window and a repeated close with `closeRequested` finishes. After dismissal a new window is created again. At stage 4 or higher, only one reward-ad window is ever created. A reward request still reaches the ad listener with error code 3.